The content-editor accessor on the signature, preview and verify contexts is named `getEditor`. That name hides the fact that the accessor may create the editor on first use. Stamp handling and verification should go through an accessor whose name says this, so callers are clear about what they receive.

Today `StampHandler.apply` and `StampHandler.remove` both get their `PdfContentEditor` from `getEditor()`, on a `PdfSignatureContext` and a `PreviewSession` respectively. `PdfSignatureHelper` and `StampVerifier` do the same. The contexts are probably being changed to expose `getOrCreateContentEditor()` in place of `getEditor()`. So every call site has to move together, including the files I have not opened yet, or the build breaks. Keeping `getEditor` as an alias is an option, but it would leave the misleading name in use. I would rather switch every caller.

Behaviour in this file should stay as it is. `apply` still guards on `page != null && editor != null`, and its comment says the editor is still released afterwards. `remove` still iterates `editor.getStamps` with no null check. If the new accessor always returns an editor, that check in `apply` is probably redundant now, but I'll leave it alone. Tests should confirm that apply and remove still match and count stamps exactly as before.